Fragments hide and restore the tab bar through the tab bar inset provider in several different ways: setEnabled, an isVisible property, and show. This one call site uses setEnabled. It should use the same single visibility call as every other screen, so the behaviour stays consistent and easy to follow.

In CategoryLevelTwoKmpFragment, a LaunchedEffect keyed on hasVisibleSheets hides the pinned cart and banner while a sheet is open. It also calls tabBarInsetProvider.setEnabled(!hasVisibleSheets). A DisposableEffect restores both on dispose with setEnabled(true). Other screens do the same job with different calls: PromoAndDiscountKmpFragment and SpecialsCartFragment assign isVisible, and LoyaltyClubFragment calls show. I'm moving every call site to setVisible so there is one clear name for "hide or show the tab bar and its inset".

Here I only swap setEnabled for setVisible in both effects and keep the same arguments. The key, the dispose-time reset to visible, and the pinned-content state stay as they are, so a sheet that is still open at teardown still can't leave the tab bar hidden. Other call sites also move to insetFlow and bottomInsetPxFlow. The remaining usages probably need a look so nothing still calls the old names. A test should check that the tab bar is hidden while a sheet is visible and shown again both when the sheet closes and when the content is disposed.